The "add child record" screen in the process-record flow uses its own layout, `activity_add_flow_recored`, which duplicates the form for adding a main record. The two forms need to be maintained twice and can drift apart. The child screen should reuse the main-record layout. Its batch picker should not appear there, because a child record takes its batch from the parent record.

`AddFlowRecoredActivity` currently inflates `R.layout.activity_add_flow_recored` in `bindLayout()`. It binds the form fields, the image RecyclerView and `bt_add_flow`. That button is also bound to a `btAddFlow` field typed `AppCompatButton`, but the field is probably only there because of the click binding. The submit click goes through `onViewClicked`, so I can drop the field and keep the click binding, which still references `R.id.bt_add_flow`. Once I point `bindLayout()` at `R.layout.activity_add_flow`, that layout needs to contain every id the activity binds, including `et_descrip`, `et_opt_person`, `et_remark`, `bt_add_flow` and the image list. This still needs checking in the XML, because ButterKnife's `findRequiredView` throws if an id is missing.

The shared layout has the previous-batch row, `ll_pre_batch`, which makes no sense for a child record because its batch comes from the main record. I could use a separate include or a layout flag to leave it out. Hiding it in `initView` with `setVisibility(View.GONE)` is simpler and keeps a single layout. Before deleting the old layout, I should check that nothing else references it. The ViewBinding class and the unused imports need to be updated to match. A test should open the child screen and check that the batch row is hidden and that submit still triggers `onViewClicked`.